Permission checks compare the result of checkSelfPermission against a bare 0, in PermissionActivity and probably elsewhere, such as the camera controller. The literal hides what is being tested and invites mistakes. The checks should read plainly as "permission granted" tests and behave exactly as they do now.

PermissionChecks.isPermissionGranted returns whether ContextCompat.checkSelfPermission equals 0. There is a comment explaining that 0 means PackageManager.PERMISSION_GRANTED. CameraController does the same thing for the CAMERA permission, with != 0 guarding the move to REQUIRED_PERMISSION. The value is right, but a reader has to trust the comment. The magic number also makes these call sites hard to find when searching for PERMISSION_GRANTED.

The fix is to compare against the named framework constant, PackageManager.PERMISSION_GRANTED, and import android.content.pm.PackageManager where it is missing. A private local constant would only repeat what the framework already provides. A bigger refactor that routes every caller through PermissionChecks is out of scope for this file. Behavior must stay identical, because the constant's value is 0. The old comment in isPermissionGranted becomes redundant and could go. Other files likely have the same literal and still need a look. A test should confirm that a granted permission returns true and a denied one returns false.